When exporting MEMS entities by query configuration, each entity in a loaded item produces only one bill, built from the first object in that entity's map. Every other object loaded for that entity is dropped from the export. Each loaded object, and also each id that failed to load, should become its own bill.

In the MEMS branch of the `getQueryDataList` loop, `item.forEach` creates one `MEMSExportBillData` per entity key and sets its data to `val.values().toArray()[0]`. The first value stands in for the whole entity's map, so an entity that loaded several objects exports only one. The comment even says this outright. The MESS branch is different: it keeps every object per item, keyed by alias.

I want to loop over `val.values()` and queue one bill per object, each carrying the entity key. A null value, meaning an id that did not load, still produces a bill with null data, the same as the current first-element behaviour. An empty map now produces no bill; before, it would have thrown on `toArray()[0]`, and I should confirm that case cannot happen. Going through `values()` also removes the `(DynamicObject)` cast, because the map values are already typed. The writer side that consumes these bills should handle null data, and that needs a look. A test should load an entity with several ids, one of them missing, and check that the queue gets one bill per id with the right entity id and a null entry for the missing one.